The members-injector classes for several dialogs and fragments, including SetupEncryptionDialogFragment, depend on Dagger's internal InjectedFieldSignature annotation. That dependency ties them to a Dagger internal that the project's Dagger runtime may not provide. These classes should rely only on MembersInjector and Provider, while still injecting the same fields.

Today each static inject method in SetupEncryptionDialogFragment_MembersInjector carries an @InjectedFieldSignature annotation with the fully qualified field name: certificateValidator, clientFactory and viewThemeUtils. The class also imports dagger.internal.InjectedFieldSignature. The method bodies only assign the argument to the matching field on the instance. The annotation adds metadata and does not change behaviour. The risk is the dependency itself: a class from dagger.internal is not a stable contract and probably is not available in the runtime the project compiles against. Other options would be to pin a Dagger version that ships it, or to supply a copy of the annotation myself. Both keep the coupling to an internal API for no functional gain, so I'll drop the annotation and its import.

The same pattern appears in TermsOfServiceDialog, ChooseAccountDialogFragment, FileDetailSharingFragment, FileDetailActivitiesFragment and ChooseTemplateDialogFragment. Those injectors need the identical treatment. I still need to search for any remaining references. The import has to go along with the annotations, because a leftover import of a missing class fails on its own. Nothing else should change: the constructors, the create factories and the method signatures stay as they are. A test should check that the project compiles. It should also check that calling a method such as injectCertificateValidator still sets the field on the fragment.